The passengers selector binding looks up its text, container and icon views through a helper with the unclear one-letter name Utils.f. It sits next to calls such as Utils.findRequiredView that say what they do. These bindings should use the same clearly named helpers as the rest of the code, so readers can tell that each view is required and cast to its field's type.

Today the binding fills numberOfPassengers, numberOfPassengersContainer and passengersIcon through Utils.f, passing the source, an id, a field description and a target class (TextView, ViewGroup, ImageView). loyaltyCard and the click target passengers_selector_container already go through Utils.findRequiredView. The argument shape of f probably matches the required-lookup-with-cast helper, findRequiredViewAsType. That is also the replacement the discount cards and journey result bindings use for their f calls, so I am switching these three calls to that name. The ids, messages and class arguments stay the same. The plain-View lookups, including the click listener on passengers_selector_container, also stay as they are.

The sibling bindings show one trap. When a view has already been looked up for both a field and a click, the unclear helper c is mapped to findRequiredViewAsType in one place and to castView in others. This file has none of those combined bindings, so it only needs the f mapping. Any other f, e or c calls left in the project still need a look. A test should inflate the layout and check that each field is bound to the right widget type. It should also check that a missing or wrongly typed view fails with a message naming the field.